The dependency-injection component no longer builds against the current project. The WebSocket client has moved to the Laravel Echo Android library, which has a different package, options type and option names. The job API interface it imports now lives in the `job.data` package. The helper that built the AuthApi HTTP client has also been moved.

The component should compile again and wire everything exactly as before. Echo should still connect to the environment's WebSocket address with the stored bearer token. AuthApi should still get its own client with only the accept-JSON, user-agent and logging interceptors. The two job APIs must not be confused.

Today the component imports `echo.Echo` and `echo.EchoConfig`. For the Echo binding it creates an `EchoConfig`, reads the stored token synchronously through `TokenReadBlock` under runBlocking, and assigns `envConfig.getWebSocket()` to `config.url`. It then fills `config.headers` with the bearer token. The AuthApi client comes from `ViewModelModule_Companion_OkHttpClientFactory.okHttpClient(...)`, which is given the accept-JSON, user-agent and logging interceptors taken from their providers. `JobApi` is imported from `job`, while the Retrofit binding nearby creates the fully qualified `app.jobs.JobApi`.

The cause is that names the component depends on have moved, and nothing here is actually broken in behaviour. Under the new Laravel Echo Android library, the options class is `EchoOptions` and the address goes into `host`, not `url`. So I update the import of `Echo` and the options type, and set `config.host` from `getWebSocket()`. I keep the rest of the Echo setup the same, including the token read and the headers map. I still need to check that `EchoOptions` exposes a `headers` map of the same shape, and that `host` accepts the full value `getWebSocket()` returns rather than a bare host name.

I considered keeping a thin adapter that maps the old config type onto the new library. That would leave two configuration vocabularies in play, so I switch the component straight to the new types instead. For the AuthApi client I call `InterceptorFactory.create` with the same three interceptors in the same order, so the client's makeup does not change. I need to confirm that this factory resolves from this package and builds the same kind of client.

For the jobs API, I change the import to `job.data.JobApi`, next to the existing `job.data.JobRepositoryImpl`. The Retrofit binding keeps creating `app.jobs.JobApi` by its full name, and I correct its comment so it names `job.data.JobApi` as the imported type. Otherwise the comment would mislead the next reader about which interface is which.

A test should pin down three things. First, that the Echo binding produces options whose `host` equals the environment's WebSocket value and whose headers carry the Authorization entry. Second, that the AuthApi client holds exactly the accept-JSON, user-agent and logging interceptors. Third, that the Retrofit jobs binding still yields an `app.jobs.JobApi` rather than the `job.data` interface.